Several Robolectric tests in the task module open the electronic fire-check form the same way. Each builds an identical FormTaskListBean for table 121 of task 101 (南门消防点检表) with the same coordinates and flags, puts it into an Intent as "formBean" and "datas", and sets up ElectronicFormActivity. This setup is copied into TaskRulesTest and TaskJobsTest. If the bean's shape or the activity's extras change, every copy has to be found and edited, and the copies can drift apart. Each of these tests should open the form through one shared, documented step, so that they all fill exactly the same form.

Right now requiredFormRowsBlockTheSubmitUntilFilledEvenWhenNeverTouched and aSavedFormWhoseReplyCarriesNoDataStillClosesTheWaitAndGoesOn in TaskRulesTest each build the same FormTaskListBean literal. So does formIsBuiltNumberedFromTheTableAndSubmitted in TaskJobsTest. Each then calls Robolectric.buildActivity on ElectronicFormActivity with the bean as "formBean" and a one-item list as "datas". Afterwards each waits until llContent has 7 children. That count only holds because all three pass the same table id, 121. The duplication is the whole problem. The literal is a long positional constructor call with thirteen arguments, and a typo in one copy would quietly point a test at a different form.

TaskTestSupport is already the shared object these tests import helpers from, such as waitFor, rows, stored and idle. So the natural home is a new function there, openForm(), that returns the set-up ElectronicFormActivity. TaskTestSupport needs imports for ElectronicFormActivity, FormTaskListBean and org.robolectric.Robolectric. It presumably already has Intent and Looper available, since other helpers use them, but I should confirm the Intent import is there. I'll add a short doc comment saying this is table 121 of task 101, the form the tests fill, so readers know where the 7 rows come from. I'm not adding parameters. Every caller wants the same form, and a parameterized builder would invite the drift I'm trying to remove.

In the test files, each call site becomes `val form = openForm()` with an import of TaskTestSupport.openForm. The now-unused imports of ElectronicFormActivity and FormTaskListBean go away, and in TaskRulesTest so does android.content.Intent. TaskJobsTest may still use Intent elsewhere, so I leave that import alone there. Ordering matters in one place. In formIsBuiltNumberedFromTheTableAndSubmitted, the LiveEventBus observer must still be registered before the form opens. In the rules tests, server.login() must still run before openForm().

This is a pure refactor, so no new test is needed. The existing tests must keep passing unchanged. That means the seven numbered titles must still appear, the required-row blocking must still happen, and the no-data reply path must still close the wait. Together these pin down that the helper builds exactly the same activity state as the copies did.